Theme colors live in several differently named holders: ThemeKt, AppThemeKt, AppColors and ThemeColors. Screens such as the update dialog, the EPG search panel, the leagues screen and the source details view each pull lightText, mutedColor, accent, surface and on-surface colors from a different one. That makes it hard to know which palette a screen really uses, and it makes changing a color across the app error-prone. All screens should read their colors from one shared theme source, and nothing on screen should look different.

Right now this dialog content imports ThemeKt and passes ThemeKt.lightText to the bold 22sp title and ThemeKt.mutedColor to the 13sp message text, the one formatted with the version string. Other screens use the same kinds of color from other holders. EpgSearchPanel uses AppThemeKt, including getAccentColor and getOnSurfaceColor for its panel background and border. LeaguesScreenContent uses AppColors, and SourceDetailsContent uses ThemeColors. The same color names live in four places, so there is no single place where the palette is defined.

I'm moving every caller to one holder, KimberThemeKt, which exposes lightText, mutedColor, getAccentColor, getSurfaceColor and getOnSurfaceColor. In this file that means swapping the import and the two color references and nothing else. Font sizes, weights, string resource ids, layout and composer flags stay exactly as they are. I'm doing this across the screens at once rather than adding aliases between the old holders. Aliases would keep the confusion about which object is canonical. A single import per file keeps each edit mechanical.

The risk is behavior. The old holders may not have defined identical values under the same names, so I still need to compare each old lightText and mutedColor against the new ones before deleting the old objects. A screen that quietly relied on a slightly different shade would otherwise change color. I also need to sweep the rest of the project for remaining references to ThemeKt, AppThemeKt, AppColors and ThemeColors so nothing stays split. TitleCleanerKt in app.theme is unrelated and keeps its import. A screenshot or value test should pin down that the title and message colors in this dialog, and the panel colors in the other screens, are unchanged.